RequestHelper still depends on the project's own AsyncCallback and VectorImage types. The rest of the UI code is moving to Kotlin coroutines and Compose. Because of that mismatch, the defaults helper and the cached icon can't be used from coroutine or Compose call sites without adapting. They should accept and hold the standard types instead.

RequestHelper.requestWithDefaults takes a ReceivingApi, a query, a nullable Integer and an AsyncCallback. It also takes a mask, and when bit 8 of the mask is set it replaces num with 0 before going on. The static cachedIcon is typed as VectorImage. The callback parameter is already named continuation, so it is really playing the role of a suspend function's continuation. The honest fix is to type it as kotlin.coroutines.Continuation, and to type cachedIcon as Compose's ImageVector, rather than write adapters that wrap one type in the other.

The mask check and the defaulting of num stay as they are. Only the types change. Callers that pass an AsyncCallback, and code that reads or assigns cachedIcon as a VectorImage, probably need updating, and the ReceivingApi method this delegates to still needs a look to make sure it expects a Continuation. A test should check two things. With bit 8 set, num becomes 0. With bit 8 clear, the given num, including null, is passed through unchanged.